The daily launch analytics are meant to run only on the first app launch of each day, but they appear to run on every launch. Today's first launch should be recorded so later launches that day skip the analytics and the screen event is sent once per day.

In sendLaunchScreen, when UserModel.isTodaysFirstLaunch() is false, the code stores today's midnight as the last launch date and returns. When it is true, the code goes on to the analytics and never stores the date. The stored date is probably what isTodaysFirstLaunch compares against. If so, it is never advanced on the path that matters, and every launch counts as the first one. The write on the non-first path does almost nothing, because it rewrites a value that already marks today.

My fix is to make the early return do nothing more than return. Right after the check passes, I store DateTime.now().withTimeAtStartOfDay(). I record it before the analytics code, such as the UserModel.getCurrentChild() lookup, so the day is marked even if that code exits early or fails. I also update the comment so it matches the new behaviour. A test should launch twice on the same day and expect the analytics once. It should then move the clock past midnight and expect them again. It should also check that a first launch leaves the stored date at that day's midnight.